The reply handler class that Dart callbacks answer through, currently named b_2, is being renamed across the project. PigeonApiWebChromeClient still refers to the old name in its call site and its documentation, so it would stop compiling and its comment would mislead. It should use the renamed class, with the WebChromeClient callbacks routed exactly as they are now.

Right now `call` sends each WebChromeClient callback over the registrar. For an index below 10 it wraps the callback in `new b_2(20 + index, callback)`. Otherwise it uses `PigeonReplyHandler2(0, callback)`. The CALLBACKS javadoc describes this same split. The class comment of the reply handler says indexes 20 to 28 and the default branch belong to PigeonApiWebChromeClient. Index 9 maps to 29, which probably lands in that default branch, so it still reaches a WebChromeClient routine. Because the class itself is being renamed, every reference here to b_2 breaks.

The handler is declared final, so I can't keep the old name as a thin subclass. Updating every reference is the simplest route, and it matches what the codec, JavaScriptChannel, DownloadListener and InstanceManagerApi call sites are getting. The companion c_2 and d_2 classes are renamed alongside, and any other use of them still needs a look.

I'll only swap the name in the constructor call and in the javadoc. The 20 + index offset and the index < 10 threshold stay exactly as they are. The project needs to build with no leftover b_2 references. A useful test checks that a reply to each of the eleven CALLBACKS entries still reaches the same delivery routine as before.